The Mobius factory for the non-hosted video episode options page, like many sibling function classes in app.core, extends a local LambdaBase type rather than the Kotlin runtime's lambda base class. These classes should use the standard Kotlin lambda base and interfaces so they fit the runtime's conventions and interoperate like ordinary Kotlin function objects.

NonHostedVideoEpisodeOptionsFactory extends LambdaBase and implements Function1. Going by its doc comment, it builds the Mobius loop for the non-hosted video episode options page, ignores its single argument, and creates a new handler set on each call. The file has no import for Function1, so the name probably resolves to something in app.core. The goal is to base these classes on the Kotlin runtime's kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so that they behave like ordinary Kotlin function objects wherever they are passed around. The same swap has to happen across the sibling classes: NestedFlingAction, StateUpdateFunction, SettingsLoader, the ComposeLambda7 implementers and others.

For this class the fix is two imports plus the new supertype. The superclass call in the constructor probably needs to pass arity 1, so I still need to check it. I should also check whether LambdaBase has any remaining users or behaviour that Lambda lacks. A test should confirm that invoking the factory still returns a fresh loop per call and that it is an instance of kotlin's Function1.